The select-all toggle in the shopping cart sometimes misreads the cart's state. When an early group contains only inactive items, the check stops there and reports "not all selected", even though every eligible item in later groups is selected. Tapping select-all then does the wrong thing. The state should reflect the eligible items only, in both the all-items and the other branch.

In both branches of TriggerAllSelectionsHandler, isAllSelected starts as false and changes only when the inner loop reaches an eligible item. Items with status 2 and groups of type 1 are skipped. After each group, the outer loop breaks whenever isAllSelected is false. So if the first group it checks has no eligible items, the flag is still at its starting false. The loop then exits early and the presenter's triggerAllSelections gets false, even if every later group is fully selected. The flag mixes up "found an unselected item" with "haven't looked at anything yet".

I'll add a separate hasUnselected flag that is set only where an unselected eligible item is found. The outer loop will break on that flag instead of on !isAllSelected. isAllSelected keeps its meaning: true once some eligible item is seen and none are unselected. A cart with no eligible items still gives false, as it does now. Both branches need the same change. A test should cover a leading group of only inactive items followed by a fully selected group and expect true. It should also cover a later unselected item, which must still give false.